The list screen reads the buy prompt, loads the banner image ads for a region and follows the list order through AdViewModel under the names listData, fetchImageAds and timeFlowState. The view model does not offer those names, so the screen cannot use it. It should, without changing any behaviour.

AdViewModel already has everything the list screen needs, but under other names. imageAdsLiveData carries the prompt events. fetchResult(region) maps the region's ads into ImageAdEntity items and wraps them in a BannerAdEntity, or returns null when the list is empty. index holds the list order, which is probably "time" until the screen picks another. I could rename these members, but other code probably still uses the current names, so renaming risks breaking it. Instead I add thin members that forward to the existing ones, the same approach used for the search and reader view models. I put them in the class rather than in extensions because index or imageAdsLiveData may be private.

The forwarders must return the same instances, not copies, so observers of either name see the same posts. listData is typed as MutableLiveData<Event<String>> and timeFlowState as a read-only StateFlow<String>; I still need to check that the underlying members have compatible types. Tests should pin three things: listData is the same object as imageAdsLiveData, fetchImageAds returns null when a region has no ads, and timeFlowState reflects index's current value.